The image-posting screen's helper methods are named for things they don't do. For example, openCamera reads the image list from the intent and builds the display list. openGalleryPicker binds views. openImagePicker sets up the grid and openDocumentPicker recalculates a layout margin. A field is called appContext2, and locals in the margin code are called version and height. Anyone reading or changing this activity is misled about what each call does and what order things must run in. The names should describe what each piece actually does, and behaviour should stay exactly as it is. Sibling activities share the same naming problem.

Right now onCreate calls openCamera and then openGalleryPicker. openCamera opens nothing. It pulls the "img" string list from the intent, stores the application context in appContext2, creates a folder, builds the plus-icon path and prepares displayPaths. openGalleryPicker finds the RecyclerView and delete text and calls openImagePicker, which builds the PhotoAdapter, the staggered grid and the swipe callback. It then hooks a layout-change listener on the permission layout. openDocumentPicker computes how many rows the grid has and sets the permission layout's top margin from that. It is reached from the handler's message 1 and from the swipe callback's reset. None of these names match their bodies.

The cause is naming only, and the fix is to rename rather than restructure. openCamera becomes initImagePaths, openGalleryPicker becomes initView, openImagePicker becomes initImageGrid and openDocumentPicker becomes updatePermissionMargin. The field appContext2 becomes applicationContext. Inside the margin method, version becomes rows and height becomes topMargin, so the arithmetic reads as described in its comment: the row count is the item count divided by 3, plus one if there is a remainder, and 4 rows are clamped to 3. The margin is rows times the sum of the two dimens, plus the edit-box height, plus 10.

I could split the logic differently, for example by pulling the plus-tile setup out of initImagePaths. I won't. That would change ordering guarantees the comments depend on. The comment in the grid setup says the context and displayPaths must be set before the adapter is built, so I keep the call order in onCreate the same and only update that comment to use the new names. The handler still posts notifyDataSetChanged and then the margin update on the main thread, with no change in timing.

One edge case needs care. The method names are private but reused in sibling activities with different meanings. In PublishFriendCircleActivity, openDocumentPicker is the upload-and-publish path and openFilePicker is its margin update. In HrLookResumeDetailActivity, openCamera is view binding and openGalleryPicker loads the resume. A blind find-and-replace across files would give wrong names. Each file has to be renamed by what its own methods do, and comments that mention the old names need updating, such as the start2 Javadoc that says "read back in openCamera". Reflection or string lookups of these names are unlikely for private methods, but I should grep to be sure.

The other files get the same treatment in the same pass so the vocabulary stays consistent. initImagePaths, initView and initImageGrid are used where they fit. Names like uploadAndPublish, loadResumeDetail, showResumeDetail, checkInput and uploadCompanyPics are used where the behaviour differs. Everything must still compile with no leftover call sites, so I'll search for each old identifier after the edit.

There is no behaviour to change, so a test should pin down that nothing moved. Launching the activity with an "img" extra should show the images followed by the plus tile. The permission layout's top margin should follow the row formula: one row for 1–3 items, three rows for 7 items, and still three rows for 10 items because of the clamp. After a swipe-delete triggers reset, the margin should be recomputed for the new count.